The start command launches KingActivity under Robolectric, but the services the game asks for at startup never run. MainMIDlet.onCreate starts PushMessageService, and Robolectric only records that request, so the push thread never runs during a real play session. The push service is also tested in isolation, by building it by hand, instead of as part of the launched game. The start command should launch the game the way Android would, with its requested services created and started and shut down afterwards. The push notification test should then be able to exercise that same launch path.

Today the run method in StartRunner sets a long-duration MediaInfo provider on ShadowMediaPlayer, builds KingActivity with Robolectric.buildActivity(...).setup(), advances one frame, and grabs MainMIDlet.gameView. When the activity calls startService, Robolectric's ShadowApplication just queues the Intent, so nothing constructs PushMessageService. The host therefore runs a game that is missing its push service, and the one test of that service builds it directly with Robolectric.buildService, outside the game's startup.

I'll pull the launch sequence out of run into a public launch() method so a test can drive the same startup. After setup(), I drain shadowOf(application).getNextStartedService() until it returns null. For each Intent I resolve the component's class name with Class.forName, cast with asSubclass(Service.class), then build the service with Robolectric.buildService(type, intent), call create(), and call startCommand. The startId is services.size() + 1, so ids start at 1 and count up the way Android's do. The controllers go into a public services list, so run can destroy them after activity.finish() and a test can destroy them in its cleanup. I drain the whole queue instead of hard-coding PushMessageService. That way any other service the game requests later is handled too, and the runner does not need to know which services exist.

There is one subtlety about the foreground check. PushMessageService.isGameForeground probably reads the running tasks from ActivityManager. With no tasks set, it might decide the game is away and post notifications during an ordinary play session. So before starting the services I set a single RunningTaskInfo whose topActivity is the activity's own component, which matches what Android would report while the game is in front. A test can then override the tasks to simulate the player going to the home screen.

Edge cases to keep in mind. A started-service Intent with no component would throw at getComponent().getClassName(). The game's own intents are explicit, so I accept that failure as loud. The order matters: I have to drain the queue after setup(), because onCreate is where MainMIDlet starts the service, and I have to set the tasks before startCommand, because the service thread may check the foreground right away. frames(1) and the gameView assignment stay at the end of launch, unchanged in behaviour.

The test changes next. PushMessageServiceTest now creates a StartRunner, calls launch(), and replaces the running tasks with a launcher Home component. It reads NotificationManager and SharedPreferences from the activity, and in finally it destroys every controller in runner.services. It needs the same GraphicsMode NATIVE, LooperMode PAUSED and screen qualifiers as the runner, because the launch now renders the game.

The test should pin down that a launched game, once moved to the background, posts exactly one notification before the upcoming event. The text should start with the expected event prefix, and ISPUSH_0 should be stored as today's date. After another 11 seconds the count should still be one. That proves the service really started through the launch path rather than by hand, and that it does not post again that day.